When the map-scale dialog is confirmed with an empty length field, the parse of the typed text fails and the app does not handle it gracefully. An empty or non-numeric length should simply leave the floor scale as it was, just as an input of 0 already does.

Right now ScaleCalibrationListener computes the marker distance and then calls Double.parseDouble on the dialog text with no guard. The comment there even says the text must parse. Only an input of 0 is skipped. An empty string or stray characters make parseDouble throw NumberFormatException inside the click handler, which is probably what takes the screen down. I'll wrap the parse and the setScale call in a try that catches NumberFormatException, so a bad entry changes nothing. I'm not checking for emptiness up front because that would still miss non-numeric text, and the catch covers both. I'll reword the comment to say that empty, non-numeric and zero input all leave the scale alone.

For the test, I'm extending the existing scale flow in MainActivityTest. After a valid calibration I remember geoUtils.floor.scale. Then I reopen menu_setmapscale, clear the text, click the positive button and idle. The scale should be unchanged, to within 1e-9.